The single-screen fund transfer flow is split across two screen classes. The beneficiary, bank-selection and IFSC confirm buttons open the older activity, while other parts of the flow already expect the newer SinScreenFundTransfer screen. The "return to screen" action after a transfer request casts its context to the old activity. Every entry point and the return action should use the one screen, so the flow behaves consistently and cannot crash on a mismatched cast.

Right now ReturnToScreenListener dismisses its own dialog, then dismisses the static confirmationDialog on SinScreenFundTransferActivity if it is set. It then casts screen.context to that activity to call selectTransferType(true) and startCalculation(). Its comment already warns that the cast throws ClassCastException if the context is anything else. Once the transfer task runs from SinScreenFundTransfer, which CancelListener already works against, that cast fails. So the listener has to point at SinScreenFundTransfer and its counterparts: the static confirmDialog, updateRemitProduct(true) to reset the product selection, and startBalanceFetch() to restart the fetch. I still need to confirm these match the old behaviour.

Catching the exception or checking the type before the cast would only hide a routing mismatch, so I'd rather move every caller to the one class. That means updating the intents in the verification, branch-details, bank-selection, proceed, IFSC and new-beneficiary listeners as well, together with their comments. The OTP branch still opens CustWalletFundTransferActivity, and I need to check whether a TransferRequestTask can run from that context, since the cast would still fail there. A test should launch from each entry point, confirm that SinScreenFundTransfer opens, and confirm that return dismisses both dialogs and calls the two methods without throwing.